The model classes still call null checks and equality through a helper class, `h.v.c.o`, whose methods have unclear one-letter names (`o.c`, `o.a`). `DictionaryItem` is one such class, and the same pattern runs across other domain and mapper classes. Nobody can tell from reading the code what these calls do. The code is also probably tied to a class path that the normal Kotlin runtime does not provide. `DictionaryItem` and its sibling classes should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: the constructor and `copy` still reject nulls, and `equals` still compares all six fields.

In `DictionaryItem`, both the constructor and `copy` call `o.c` on `dictionaryCode`, `dictionaryEntry`, `name` and `code`, passing each parameter's name as a string. Judging by that pattern, `o.c` is the non-null parameter check. `equals` first compares `id` and `sortOrder` as ints, then passes the four object fields through `o.a`, which works as a null-tolerant equality. Both calls come from `h.v.c.o`, imported at the top of the file. That class name says nothing, and it probably does not resolve against the real Kotlin stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real member names. `checkNotNullParameter` keeps the same argument strings, so any exception message still names the right parameter. `areEqual` replaces each `o.a` comparison. I considered leaving the import alone and adding a local wrapper, but that would keep an unclear layer in every model. The neighbouring classes (`FieldPoint`, `HarmfulObjectAnswerDomain`, `InspectionQuestionAnswerDomain`, `LangInstallResult`, the data mappers) are moving to the same Kotlin names in the same pass. Using one convention everywhere lets the old helper be dropped once nothing references it.

Nothing else in `DictionaryItem` changes. The int comparisons stay as they are, the constructor still assigns the same fields after its checks, and `copy` still builds a new instance through that constructor. So a null argument is rejected at both entry points. I still need to search the rest of the project for leftover `h.v.c.o` imports or fully qualified calls, and check whether the build needs anything else once that package is no longer referenced.

A test should pin down three things. First, passing null for each of the four object parameters, to both the constructor and `copy`, throws and names that parameter. Second, two items with identical fields are equal. Third, items that differ in only one field, `sortOrder` included, are not equal. The third check keeps the six-field contract of `equals` from quietly narrowing.